The server response models, such as ReportResult and its nested Data, are read-only: they expose getters but no setters. Code that builds or fills these objects itself, for example a JSON mapper working through accessors, mock data or tests, cannot set their fields. They should be writable, with matching documentation.

Right now ReportResult has only getData(), and its nested Data class has only getType() and getName(). The class comment says the model is "as read from the server reply", which describes one direction. That is why there is nothing for populating an instance outside of reflective parsing. I'm adding plain setters next to each existing getter: setData on the outer class, and setType and setName on Data. I'm also rewording the comment to say the fields are exchanged with the server as JSON. I'm keeping the getters and field types as they are, so existing readers are unaffected.

The same gap probably exists across the sibling models: BannerResult, ShareModel, GroupVO, TopicResponse, ReplyListResponse, CommentListResponse and CommunityModel. ShareModel even lacks a getter for introduction. I'll fill these in the same way for consistency. A test should round-trip a ReportResult through the JSON mapper and also build one via setters, then check that getData and the Data fields return what was set.